The event handler in the high-speed route overlay activity switches on raw numeric IDs, 7018 and 7019, for the highway event list success and failure callbacks. These magic numbers are hard to read and can silently drift from the values the network layer posts. The handler should refer to the project's shared, named event IDs instead.

dataCallBack switches on baseEvent.getEventId(). The 7018 case casts the payload to a List of HighEventEntity and resets highEntities and trueList to fresh two-element arrays. The 7019 case shows a long toast saying the data fetch failed. Both IDs are literals. The utilities package has a Local class that probably already defines HIGH_LIST_EVENT_SUCCESS and HIGH_EVENT_FAIL, and HighEventNet probably posts its events with those constants. I still need to check that the constants carry exactly 7018 and 7019, and that they are compile-time constants, because otherwise they cannot be used as switch case labels.

I'll import Local and put the named constants in place of the two literals. Behaviour should not change as long as the values match. The comment that mentions "7018" can stay, since it still describes that event. A test should post events with both IDs and confirm that the list is assigned and the arrays are reset on success, and that the toast appears on failure.